The report modal no longer compiles against the design-system components, because their parameter names have changed. It needs updating to the current names for the bottom sheet, the navigation top bar and the text field. Behaviour and appearance should stay the same: a full-screen sheet, a close icon that dismisses it, and the placeholder text.

INETReportModal opens INETModalBottomSheet with skipPartiallyExpanded = true. Inside, INETReportContent passes onCloseClick and icon to INETNavigationTopBar and placeholder to INETTextField. The shared components appear to have been renamed elsewhere in the project. The sheet now probably takes isFullScreen, the top bar takes onBackClick and leadingIcon, and the text field takes placeholderText. Each call site only needs its named arguments swapped for the new names. I want no change in behaviour: close still routes to onCloseClick through the back-click slot, the icon is still INETIcons.close, and the placeholder is still R.string.global_placeholder. I still need to check that isFullScreen really means the same as skipping the partially expanded state, because a different sheet height would change how this screen looks.

The onSendClickWrapper remember block and the text field's maxLines, maxLength, value and onValueChange stay untouched. Other screens that use these components probably need the same renames. A screenshot or UI test should confirm three things: the sheet opens fully expanded, tapping the close icon calls onCloseClick, and the placeholder shows while reportValue is empty.